UserActivityTuple still depends on the in-house `JsonKey` annotation and the `app.sensor.Intrinsics` hashing helper. The sibling model classes, such as `WifiScan`, `WifiInfoTuple`, `EventData` and `UploadChunk`, are moving off these helpers at the same time. This class should serialize through Gson with exactly the same field keys as today: `ts`, `max_confidence`, `max_type`, `non_still_confidence`, `still_confidence`, `in_vehicle_confidence` and `activities`. Its `hashCode` should be computed with plain JDK calls. The goal is that the uploaded activity payload and equality behaviour stay intact while the model layer relies only on standard libraries.

Right now every field of `UserActivityTuple` carries a `JsonKey` annotation, and the wire name depends on whatever serializer reads that annotation. Gson ignores it, so if the upload path serializes through Gson, these fields would fall back to their Java names. I therefore swap each annotation for `SerializedName` with the identical string, so the payload keys do not move.

The `hashCode` currently seeds the result from `Long.hashCode(timestamp) * 31`. It then folds in `maxConfidence`, `nonStillConfidence`, `stillConfidence` and `inVehicleConfidence` through `Intrinsics.combineIntHash`, and mixes `maxType` in with the local `prime`. I replace each helper call with the same shape the other classes are getting: add `Objects.hashCode` of the field to the running result, then multiply by 31. I use `Objects.hashCode` rather than `Integer.hashCode` to keep one idiom across `WifiScan` (ints and a long) and `WifiInfoTuple` (a boolean). For an int the boxed hash is just the value, so the arithmetic stays clear.

I don't know whether this yields the same numbers `combineIntHash` produced. That only matters if a hash is stored or compared across builds, which still needs a look. The class must also keep compiling once the old helpers are gone, and `kotlin.jvm.internal.Intrinsics` is probably still needed elsewhere in the file, likely by `equals`. Nullability is unchanged: `maxType` and `activities` are still dereferenced directly, so a null there still throws.

A test should serialize a populated tuple with Gson and assert the seven keys above. It should also check that two equal tuples have equal hashes, and that changing any one confidence field changes the hash.